The settings screen is meant to show an interstitial ad at most once every 300 seconds, but the check reads its timestamp from the wrong preference key. The saved time is never found, so the limit does not hold. The favorites screen has the same key problem, and it also shows every entry instead of only the favorites. The theme-choice dialog and its handlers live outside the settings screen, but they need the current theme number, the preferences and the view binding, which the screen keeps private. The settings screen also finds its views through an unclear helper.

Right now, SettingActivity finds each required view (appbar, subject, toolbar, tvSubject, tvVersion) with c3.b_2.l. It is unclear what that helper is or what it promises. Each lookup falls back to missingView, which throws a NullPointerException naming the missing resource. The results are then wrapped in ActivitySettingBinding. Later, onCreate decides whether to load an interstitial. It reads lastClickTime with preferences?.getLong("token_name", DEFAULT_VALUE.toLong()) and compares it with the current time in whole seconds.

The bug is the key. "token_name" is the name of the SharedPreferences file, not the entry that holds the timestamp. The favorites test reads the stamp back as getLong("time", 0), and that is probably the same key the settings path writes, though I still need to check where settings stores it. Because the read never finds the stored value, it probably falls back to the default every time, and the 300-second limit never applies. I will change the read to "time" and leave the comparison alone. The comment's example still holds: with 1000 stored, a request happens at 1301 and not at 1300. FavoriteActivity has the same wrong key, so I am fixing it there too. While I'm in that file, I will make its observer filter the list to items where favorite == true before handing them to the pager adapter. The existing empty-list guard still checks the unfiltered list, so I need to confirm that behaves sensibly when the list has entries but none are favorites.

For view lookups, I will switch to ViewBindings.findChildViewById, which is the library call generated bindings use and whose behaviour is documented. The missingView fallback and its error message stay as they are, and FavoriteActivity gets the same swap.

The theme dialog now lives in SettingClickListener, in its own package. It reads activity.themeNo to pre-check the current choice and passes the activity to SubjectChoiceListener, which probably needs to write the chosen theme to preferences and update binding views. Kotlin private hides all three fields from classes outside the activity. I considered passing snapshots into the listener constructors instead. But themeNo can change between clicks, and the handler needs the real preferences object to persist the choice, so reading from the activity is simpler and stays current. So preferences, binding and themeNo lose the private modifier. Favorite's preferences is opened the same way, probably for the tests or its own listeners, which I still need to check.

A test should pin the key and the time window. Launching the screen and leaving it should write a "time" stamp no earlier than the current second. If the stored time is then set to 200 seconds ago, a second visit should leave that value unchanged, because no ad is requested inside the window. A settings version of the existing favorites test should do the same, and another check should confirm that the favorites pager holds only favorites.